The composable lambda classes behind the share card, the share text, the calendar boxes and the close-button box content are hard to follow. Each `invoke` begins by copying most of its captured fields into locals, sometimes under different names, such as `payload` for `text` or `imageSource` for `extra`. Some branches then mix the copy and the field, as in `index` next to `this.index`. Readers cannot easily tell captured state from values worked out inside the method. I want these bodies to read the captured values directly and consistently, with exactly the same rendering, flags and remembered callbacks as today.

Right now `ShareCardLambda.invoke` starts by copying `kind`, `extra`, `description`, `primary`, `subtitle`, `index`, `title` and `callback` into locals. It then switches on the local `kind`. Every branch casts those locals to whatever it needs: a `Function0` action in one branch, a `Modifier` or `ContentScale` in another, and a `PinduoduoState` in the last. The usage is not even consistent. Branch 0 passes `this.index` to `PairedContentLambda` but the local `index` to both `TextStyleLambda` calls. Branch 2 reads `this.extra` again into `imageSource` although `extra` is already a local. To read any branch you have to keep checking which name is a field and which is a derived value.

The cause is just this leftover prologue of copies. It gives each captured value a second name and adds nothing. The sibling classes follow the same pattern. `CalendarComposables.boxContent` copies `variant`, `index`, `first` and `second`. `ShareTextLambda.invoke` copies `kind`, `spacing`, `flags`, `text` (as `payload`) and `content`. `BoxContent` copies `padding` and `onClick` (as `listMap`). I will clean them up together so the style is the same across these lambdas.

The code allows two fixes: keep the locals and rewrite the stray `this.` reads to use them, or drop the copies and read the fields everywhere. I prefer reading the fields. Then anything without `this.` is clearly computed in the method, such as `size`, `spacing`, `flags`, `policyFlags`, `alignFlags` and `spacingFlags`, and anything with it is clearly captured. The renamed locals like `payload`, `listMap` and `imageSource` go away, so the two names for one value go away too. I will keep `title` as a local in `ShareCardLambda` for now, since it is only cast, never changed. The typed casts inside each branch, like `action`, `titleText` and `state`, stay as named locals because their names say more than the raw fields do.

This is only equivalent if the fields cannot change while `invoke` runs. They are almost certainly constructor-set captures that are never assigned afterwards, but I still need to check the field declarations in each class to be sure. I also have to keep every bit expression exactly as it is. `(this.index & 0xe) >> 3`, `this.index >> 3 & 0xe`, `this.index >> 6`, `this.index >> 9 & 0x70`, the `statePanel` mask with `this.index & 0x1c00 | this.index >> 12 & 0x70000`, and `this.index >> 9 & 0x380` for the countdown must all keep their current precedence. The null check in branch 1 has to stay on the same value, now `this.primary != null`. In branch 0, `this.index` now goes to `PairedContentLambda` and to both `TextStyleLambda` calls. That is the same number as before, because the local held the field's value.

The remembered-action logic has to stay the same. `impl.changed(action)` followed by `rememberAction` when the slot is empty or changed should still get the same `Function0` instance. In `BoxContent`, `composer2.changed(this.onClick)` and the `rememberAction(this.onClick, 14, ...)` call must use the same field, so the wrapper stays stable across recompositions. I should also look for any other lambdas in the project with the same copy-everything prologue and decide whether to bring them in line.

A test should pin down that output does not change. Each `kind` branch of `ShareCardLambda` should emit the same layout tree: the image is a sibling after the row in branch 1 and is present only when `primary` is non-null, and branch 2 has the image before the weighted column with the action button after it. The flag values passed to `rowMeasurePolicy`, `statePanel`, `countdown` and `actionButton` should match for a few sample `index` values. The remembered click wrapper should stay the same object across recompositions as long as the callback is unchanged.